The preview's motor-control page no longer matches the rest of the app. It looks up its views through an old holder of view IDs instead of the app's own resource IDs. It also implements the joystick's direction callbacks under names the JoyStick listener no longer declares. The page should find its reset button, speed controls and joystick through the app's resources again. Every joystick direction event should still reach the presenter as the matching short or long press. The speed buttons should keep stepping within 1..7, and the reset button should keep working.

Right now `PreviewCloudFragment` gets every view ID from `app.motor.ViewIds`. That covers the `onClick` branches for `motor_reset_btn`, `cloud_speed_up_iv` and `cloud_speed_down_iv`, and the `findViewById` calls for the joystick, reset text, progress bar, speed text and buttons, the speed container and the divider. The dialog and the binding class next to it are moving to `com.melsaro.ipc.R`. This page has to move too, or it looks up IDs that don't come from the layout that gets inflated. The fix is to import `R` in place of `ViewIds` and use `R.id.*` with the same names. The names stay the same, so no behaviour changes.

The joystick side is a separate problem. The fragment overrides `onLongPress`, `onLongPressUp`, `onShortPress` and `onShortPressUp` from `JoyStick`'s direction listener, which now describes events as start, tap end, repeat and hold end. I'll rename the overrides and keep each body as it is. The start event goes to `presenter.onShortPress`, tap end to `onShortPressUp`, repeat to `onLongPress`, and hold end to `onLongPressUp`. I could rename the presenter's `JoyStickListener` methods to match, but I won't. The presenter contract is used elsewhere, probably by several implementers, and a press/long-press vocabulary fits what it does with them. Translating at this one boundary keeps the change small. The pairing matters: a repeat must land on the long-press path, not the short one.

Some behaviour must survive unchanged. With no arguments the stick mode stays 0, and reset visibility and the motor-reset state come out false. `cloudSpeed` keeps its default of 0 when speed adjustment isn't supported. The speed handler does no clamping of its own. It depends on `updateSpeedViews` disabling the up button at 7 and the down button at 1, so from 6 one click gives 7 and "up" turns off. Both click and lookup paths must use the same ID source. Otherwise `onClick`'s comparisons silently never match, and buttons stop responding with no error.

The binding class also switches its imports. Its first lookups now point at the reset button and speed controls, and the joystick at `R.id.joy_stick`. I still need to check that every ID it and this fragment use exists in the layout under those names, and that the binding reports the right missing view. The cruise pick-time dialog already makes the same switch for its style, layout and view IDs. Any other remaining users of `app.motor.ViewIds` should be checked so nothing still depends on it.

A Robolectric test should add the fragment to a `FragmentActivity`. It should set up support for reset and speed with a starting speed of 6, and attach a recording presenter and speed listener. One click on up should report exactly 7 to the speed listener, disable the up button and show "7" in `cloud_speed_tv`. A click on the reset button should reach `onStickReset`. Calling the four renamed joystick callbacks with UP and LEFT should produce short, shortUp, long and longUp in that order. That locks down the mapping of each event.

That test covers both halves of the change in one place. It checks the resource IDs through real view lookups and clicks, and it checks the callback translation through the recorded call order. Together they are what this page has to get right.